The gameplay screen's widget fields have names that mislead. The field that shows in-game messages (retry, goal status, points times multiplier, stage title) is called lifeIcon, and the level counter is called nextIcon. Tests read as if they check the wrong widget. The fields should be named for what they show so the screen and its tests are easier to follow.

GameplayScreen loads resource 53 into lifeIcon and resource 54 into nextIcon. World.showRetry writes the retry text into lifeIcon, and setCounterVisible toggles nextIcon. The tests confirm what lifeIcon holds: "Retry", "Goal 50 parts, done 0", "250x1", "Stage 2". So it is the message line, and nextIcon holds the level number ("0"). Other fields are misnamed in the same way: coinLabel, scratchText, hintImage, iconFrames, levelIcons, targetIcon and titleImage. I am renaming them all to match their roles. I considered adding comments instead, but the names are public and the tests use them, so a plain rename is cleaner.

The rename carries no behaviour change, so the resource indices stay the same. Every place that refers to these fields has to move with it: World's helpers, GameplayScreen.initState, and the GoalTest, LevelTest and RideTest assertions. Each test that read s.lifeIcon now reads s.messageIcon and expects the same text, so the existing assertions stay valid as they are.